The Hilt-style fragment base classes, including the dialog fragment base used by ConfirmOutDialog, reach the dependency-injection machinery through short names whose meaning is unclear: w5.f, w5.g_2, z5.b_2, t5.a_2, v5.a_2, and a component accessor called f(). Reading them means guessing what each one does. Please move these classes onto the injection library's own, descriptively named types and methods, so each fragment's component setup reads plainly. Runtime behaviour must stay exactly the same: one-time injection, the same re-attach check and message, the same inflater context and the same view model factory.

Today ComponentDialogFragment implements z5.b_2 and overrides f(). That method builds a w5.f holder lazily, using a volatile field and a lock for double-checked creation, and returns the holder's own f(). onAttach(Activity) reads the existing w5.g_2 wrapper and passes l0_2.s the condition that the wrapper is null or that w5.f.b(wrapper) is the incoming activity, with the "Hilt Fragments should not be retained" message. It then calls initComponentManager. Both attach paths share the injected flag, cast f() to ConfirmOutDialogInjector and call inject() once. initComponentManager builds a w5.g_2 from super.getContext() and caches t5.a_2.a(...) into disableGetContext. onGetLayoutInflater clones the inflater over a new w5.g_2. The view model factory comes from v5.a_2.b.

The logic is sound. The problem is that none of these names says what it is, so the Hilt contract under the code is hard to see. The roles match Hilt one for one. z5.b_2 is the generated-component interface, GeneratedComponentManager<Object>, and f() is its generatedComponent(). w5.f is FragmentComponentManager, and its static b is findActivity. w5.g_2 is the fragment context wrapper, which I reference as components.FragmentContextWrapper. t5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and v5.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the old names and add comments, or wrap the old types in thin adapters with readable names. Both keep the extra layer, and the names would still drift apart from the library's API. Using the library types directly removes the indirection and makes these classes read like standard Hilt fragment code. The change is therefore a rename and retype only, with no change to control flow.

Since this is meant to preserve behaviour, the details need care. The volatile field, the lock object and the null checks inside and outside the synchronized block all stay. The wrapper constructors must take the same arguments as before: a Context plus the fragment, and a LayoutInflater plus the fragment. findActivity has to unwrap the wrapper to the same activity the old static did, or the re-attach check changes meaning. disableGetContext is still computed once, together with the wrapper, from super.getContext(). The return type of the interface method, Object, is what lets the injector cast keep working. l0_2.s keeps its unclear name for now; it is outside this cleanup.

The same treatment applies to HiltBaseFragment (behind DetailNoteFragment), HiltFragment, HiltFragmentBase (behind DetailFragment) and probably other base classes. In each one the fields are retyped and the inject calls switch to generatedComponent(). Comments that mention f or t5.a_2 need updating too, such as the note in HiltFragment about the volatile field. Because the interface method is renamed, anything else in the project that calls f() on these fragments, or uses the old interface type, still needs a look and has to move as well, or it will stop compiling.

A test should pin down the behaviour the rename must not touch. Attaching twice to the same activity passes, and attaching to a different activity fails with the exact retained-fragment message. inject() runs once even when both attach paths fire. Repeated generatedComponent() calls return the same component instance. The context of the returned inflater is the fragment context wrapper. The default view model factory is still produced through the Hilt fragment factory.